The scoped EventReporter definition, like its sibling Koin definitions, is written against short names whose meaning is unclear: the base class, the interface, the method it overrides, the scope and parameter types, the null check and the class lookup. A reader cannot tell it is a Kotlin two-argument function over a Koin scope. It should be stated in terms of the Kotlin runtime and Koin API that callers know, and still build EventReporter the same way.

Right now ScopedPairDefinition2 extends zd.i_2, implements yd.p_2 and overrides i(Object, Object). It casts its arguments to zh.a_2 and xh.a_2, checks both with zd.h_2.f using the labels "$this$scoped" and "it", and then calls koinScope.b(null, zd.x_2.a(...), null) once for DeviceIdentifiers and once for LocationHelper to build an EventReporter. These names mean nothing to a maintainer. The structure is plain, though: a Lambda that is also a Function2, invoked with a Koin Scope and its DefinitionParameters. So I express it that way, with Kotlin's Lambda and Function2, invoke, Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I do not add a thin wrapper that keeps the short names, because that would hide the same meaning.

The risky part is the lookup call. The old b takes the class in the middle slot. Scope.get takes the KClass first and then two nulls, probably qualifier and parameters. I need to check this against the Koin version in use so no argument lands in the wrong slot. The check labels stay the same, and so does the constructor order: device identifiers, then location helper. The sibling definitions for AccessRightChecker, ReceiptService, DrugsViewModel and TwoFaService get the same treatment. Any code that still calls i directly probably needs a look. A test should resolve EventReporter from a scope and confirm it receives that scope's DeviceIdentifiers and LocationHelper. It should also confirm that repeated lookups in one scope return a single instance, as the class comment describes.